When a weather refresh fails, the home screen's status line reads "refresh failed" followed by a reason. That reason should describe what actually went wrong with this city's last weather request, not a generic reason worked out from the city info. Users and support should be able to tell why a refresh failed from the status text alone.

Today the failed-refresh branch in WeatherHome takes the suffix from WeatherUiHelper.getFailReason(info). That derives a reason from the CityInfo itself rather than from the request that failed. WeatherFailEventCache holds a per-city description of the last weather task, so I want to read the text from there. I look it up by WeatherFailEventCache.getCityKey(info) and call getWeatherTaskDesc on the singleton. The rest of the branch stays as it is: the hideView/showViewRunnable delay, the string concatenation and the failed drawable. One edge case still needs a look. When the cache has no entry for the key, what getWeatherTaskDesc returns decides whether the status text shows "null" or an empty suffix. I should check that it returns an empty string in that case.

While I'm here, onWeatherInfoChange still calls WeatherUiHelper.logCityInfo in two places: once on entry and once when mSelectFragment is null. I replace both with plain Logger2.info calls that print the city, which drops those two uses of WeatherUiHelper in this method. The null-city check comes after the first log line, and string concatenation of a null city prints "null", so the log stays harmless. I still need to check whether WeatherUiHelper has other callers before anyone removes it. A test should pin down that a cached failure description for a city appears after the refresh-failed string in mTVTitleStatus. It should also cover what happens when the cache has no entry for that city.